The notify callback used after Pellebex history writes and deletes lives in the coroutines package, apart from the app's other kind-numbered actions. It should be consolidated there, while inserts and deletes still make observers re-query and see the updated rows.

PellebexStore writes a row with INSERT OR REPLACE into PellebexHelp and then calls queries.notifyQueries with a NotifyAction of kind 23. The comment notes this runs only after the write, so observers re-query. The test mirrors the DeleteHistoryItem path. It runs the DELETE on the driver and then calls queries.g with a NotifyAction of kind 24, and asserts that the history state holds only 2000L. The callback is probably a small kind-switched dispatcher, and the same work is being folded into the app.di class, so the coroutines copy is going away.

I point every construction at the app.di class and keep the kind numbers exactly as they are, 23 after insert and 24 after delete. A renumbered kind would quietly run some other branch. Other callers of NotifyAction elsewhere still need a look. The test should keep pinning that the deleted 1000L row drops out of the observed state after the notify call.